When a user converts a bill amount to money for withdrawal, the amount sent in fen is sometimes one fen short of what the screen shows. Floating-point values such as 0.29 yuan can come out as 28 fen. The fen amount sent should match the displayed yuan value.

Right now input_money is computed as (long)(money*100). A decimal like 0.29 or 1.15 has no exact binary form, so the product can land just below the whole number, for example 28.999999…. The cast to long truncates toward zero, so the user is charged or paid one fen less than the figure that have_withdrawals_money displays via CommonUtil.transMoney(money). The bug is intermittent and depends on the value.

The fix is to round to the nearest fen with Math.round, as input_withdrawalsBill already does a few lines up. I widen money to double before multiplying so the long overload of Math.round is used. If money is a float, that also avoids the int-returning overload, and the result stays a long. Negative or zero money is not expected here. A test should feed values like 0.29, 1.15 and 10.0 and check for exactly 29, 115 and 1000 fen.